On the guide subscribe page, the pulse animation keeps restarting every 1.5 seconds even after it has been cancelled or replaced, so stale loops can pile up. Separately, the progress bar step for the third guide page starts slightly off. Both should behave cleanly.

The pulse set-up attaches an onAnimationEnd listener that posts a restart after 1500 ms, guarded only by target.context != null. A View's context is never null, so that guard always passes. The loop never ends. Calling cancel() on the animator also fires onAnimationEnd, so even a deliberate stop is undone 1.5 seconds later. If a new pulse is created, the old one keeps going alongside it. The fix is to restart only while pulseAnimator still refers to this same animator. Clearing or reassigning that field then ends the old loop. I still need to check that every place that stops the pulse, and teardown such as onDestroy, really nulls or replaces pulseAnimator.

In the handler branch that sets the banner to msg.arg1 and then posts message 12 with arg1 3, guideProgress.startProgress begins at 0.47F. I'm raising that to 0.49F. This probably lines up with where the previous step stops, which avoids a small visible jump back. That value should be checked against the earlier step's end point.

A test should confirm that after the pulse animator is cancelled and the field cleared, the animator does not run again after the delay.